The logcat export method (`getLogCatEntries`) starts a `logcat` process and reads its output, but it never closes the reader or ends the process afterward. Each call can leave a stream and a child process behind. Repeated log exports should release these every time, including when reading fails.

Right now `getLogCatEntries` runs `logcat -t N` through `Runtime.exec`. It wraps the process's input stream in a `BufferedReader`, appends each line to a `StringBuilder` and resolves the promise with the result. On `IOException` it rejects the promise and then also calls resolve with an empty string. The reader is never closed and the `Process` is never destroyed on either path. Because `-t` makes logcat print and exit, the loop ends, but the OS-level handles and the process object still hang around until GC, if they are freed at all.

I'll wrap the read loop in Kotlin's `use` so the reader closes even if `readLine` throws. I'll also add a `finally` that calls `process?.destroy()`. For that to work, `process` has to become a nullable `var` initialised to null, since `exec` itself can throw before any assignment. A simpler option would be to rely on logcat exiting by itself, but that doesn't clean up the stream, so explicit cleanup is better. A test should check that the promise still resolves with the lines that were read, and that the process is destroyed when reading throws.